In the layout code of the MQUDFSelectionPage wizard page, one Insets variable is called foo2. The name says nothing about what the inset does, and the neighbouring insets all have meaningful names. It should be renamed to match them so the GridBag layout setup is easier to read and maintain. The rendered layout must not change.

The layout block sets up several Insets objects: buttIn (3, 27, 3, 3), midIn (3, 3, 3, 3), fullRow (3, 7, 3, 7), and one named foo2 with (3, 3, 3, 7). Its values leave the usual 3-pixel padding on three sides and add 7 pixels on the right, the same margin fullRow uses on both edges. It is passed to AssistManager.setGridBagConstraints for a component that takes GridBagConstraints.REMAINDER width, HORIZONTAL fill, NORTHWEST anchor and weightx 1.0. That makes it the right-hand, row-ending component, so rightIn fits the existing "In" suffix convention.

This is only a rename of a local variable. I keep the values as they are and update the one reference I know of in the constraint call. Before renaming, I should check the rest of the method for other uses of foo2, since any I miss would stop the file compiling. Because behaviour does not change, I don't need a new test. A successful compile and an unchanged page layout are enough.